The settings screen and the home screen each carry their own private copy of the routine that compares dotted version names when deciding whether to offer an app update. Both copies behave the same today, comparing part by part and numerically where possible, but nothing keeps them in step. A fix made to one could easily miss the other, and the two screens would then disagree about whether an update is needed. I want one shared comparison that both update checks use, so the version decision is defined once and stays consistent wherever the app checks for updates.

Right now SettingActivity.updateEntity compares the installed version name with response.getVersion(). If a downloaded APK can be read, it also compares that APK's version name, using a private static compareVersion. HomeActivity does the same with its own private copy. Each copy splits both strings on dots and treats a missing part as "0". Where both parts are all digits it compares them as BigInteger, otherwise it compares the strings lexically, and it returns the first non-zero result. The two bodies differ only in layout and variable names. Nothing ties them together, and that is the whole problem.

I'll move one public static compareVersion into APKUtils, because both call sites already depend on that class for getVersionNameFromApk and isNewVersion. A separate version helper class would add a file for a single method, and keeping it inside one activity would force the other activity to reach into it. Then I'll swap every call in both activities to APKUtils.compareVersion, delete both private copies, and remove the now-unused BigInteger import from SettingActivity. The logic is unchanged, so the update decisions should come out exactly as before.

These edge cases should be written down in the new method's doc comment and covered by tests. The key one is numeric ordering, where 1.4.100 is newer than 1.4.33 even though a plain string comparison would rank it older. Padding should make 1.4 equal to 1.4.0. Digit strings too long for an int must not overflow, which is why it uses BigInteger. Mixed parts such as "1a" fall back to string comparison. The sign of the result should be symmetric when the arguments are swapped. A null argument still throws, and callers already guard the installed version with requireNonNull, so I won't change that.